The video list screen's code is cluttered with leftovers that do nothing. It casts the result of findViewById even though the call already infers the type, builds lists that are never read or that are overwritten at once, and computes a size that is never used. These leftovers show up as IDE and lint warnings and make it harder to see what the screen actually does. The same pattern appears in other classes in the project. I want this noise cleaned up while the screen's behaviour stays exactly as it is.

In initViews, the code casts loader and noMediaLayout to ProgressBar and LinearLayout. setupToolbar casts the toolbar the same way. findViewById is generic, so the target field's type already fixes the return type, and recyclerView in the same method is assigned with no cast at all. initViews also builds an ArrayList named media that nothing fills, and later reads its size into nn, which is never used. Inside the bundle block, files is set to a new ArrayList and then immediately replaced by the serialized extra. In the share path, a paths list is declared and never used. In the loop over itemIndexes1, model is set to a new VideoItem and then overwritten straight away by mediaItems.get.

The fix is to delete these pieces rather than put them to use. Each one is dead, apart from what the files assignment does when the line after it throws. The only one that needs thought is the files assignment in the try block. If getSerializable returned null or threw, the pre-assigned empty list might seem to protect the files.size() call in the log. But the empty list is replaced in the very next statement whenever that statement completes, so it survives that line only if getSerializable or the cast throws. A null extra already lands as null, and an exception at that line leaves files holding the empty list assigned just before it, as the existing comment says. Removing the throwaway assignment leaves the null case unchanged, but an exception at that line would then leave files holding whatever it held before the try. Whether files is safe when it reaches that log line still deserves a separate look, but that is outside this cleanup.

The same kind of cleanup goes into the other classes alongside this one: redundant casts in HomeFragment and SettingActivity, unused statements in VideoLoader and ThemeHelper, and raw Pair constructions in ScreenSizeHelper made generic. No test should change outcome. What matters is that the screen still opens, shows an album's videos, shares and deletes as before, and that the build compiles without the dropped casts.